The banner adapter and the other list and screen code load images through the in-house `unnamed.ImageLoader` wrapper instead of calling Glide directly. Image loading should go straight to Glide everywhere, with banners still showing the same images using the same default options.

In `HomeBannerAdapter`, `loadImage` builds a `RequestBuilder<Drawable>` from `ImageLoader.with(context).load(imgUrl)`, applies a fresh `RequestOptions`, and calls `into(imageView)`. The wrapper's `with(...)` returns something with Glide's builder shape, since its result feeds straight into a Glide `RequestBuilder`. So the call should map directly onto `Glide.with(context)` and the code after it can stay as it is. I would rather call Glide directly than keep a thin wrapper that adds nothing here. Rewriting the banner to a different loading style would grow the change with no gain.

The same swap is needed across every caller. That covers the task, invite, request, order and examine adapters, `TaskStepAdapter`'s `asBitmap()` path with its `CustomTarget`, the orders activity and `MineFragment`. Each one needs the Glide import added and the `ImageLoader` import dropped. Other files also change. Before anyone deletes `ImageLoader`, it still needs a search for any remaining uses. A test should check that a banner URL still ends up loaded into its `ImageView`.